On the city-selection screen, two things go wrong. When fine location permission is missing, the app requests coarse location instead, so the fine-location check keeps failing. Pressing back on a first launch can crash if the city list is empty or too short. Back should always open the home screen without crashing.

The permission branch checks `ACCESS_FINE_LOCATION` but then requests `ACCESS_COARSE_LOCATION` with request code 6547. Granting coarse location never satisfies that check, so the user can be asked again and again. The request has to ask for the same permission the check looks at. The result handler for 6547 probably needs a look too, to confirm it expects fine location.

In the `baseback` case with `isFirst`, the code indexes `mList` at `nowCityId` with no guard. `nowCityId` is 0 unless a location matched. If the list has not loaded yet (null or empty) or is shorter than that index, this throws before `HomeActivity` starts. I'll guard the city update on `mList` being non-null and larger than `nowCityId`. When the guard fails, I skip only the update and still start `HomeActivity`, so the user is never stuck on this screen. I'd rather not pick a fallback city, since that would silently commit a wrong area. I'll update the comment to match. A test should cover back with a null list, an empty list, and a valid index, checking that the city is updated only in the last case and `HomeActivity` launches in all three.